Every test class that starts the app repeats its own per-test cleanup that takes the app's windows off the screen. Without it, a late timer from one test's app can lay out a window while the next test starts. I want this cleanup defined once and shared by all these test classes, so it cannot drift or be forgotten in a new class.

Today each test class that starts the app, such as OneTrustTest, SmallServicesTest, DataStoreTest, StartTest, BridgeTest and WebViewsTest, declares the same @After closeWindows method that calls AppDriver.closeWindows(). That is identical boilerplate in every class, plus an org.junit.After import in each. I am moving the cleanup into an abstract base class, AppTest, that holds the @After method, and making every such test class extend it. Inheritance fits here because JUnit runs @After methods inherited from superclasses, and the classes only share cleanup. A rule would need a field in every class instead. SerialTest lives in another package, so it has to import com.talsanix.rl.AppTest.

The base class removes only the activity windows. It walks WindowManagerGlobal's views and removes those whose layout type is TYPE_BASE_APPLICATION, copying the list first because removal changes it while I iterate. Dialogs stay on purpose, since the app dismisses its last one itself later. I still need to check whether AppDriver.closeWindows has any callers left. For testing, the existing suites should keep passing, and one test should start the app and leave no base-application window behind once cleanup runs.